The mall order detail screen shows most of its fields in the wrong places. The receiver's name appears under the address line and the address appears next to the phone number. The order number shows where the order time belongs, and the status shows where the order number belongs, so "copy order number" copies the status. The order amount, the discount and the total all show the wrong values. With a normal date-time creation value the freight line can even crash the screen. Each field should show its own value so that users can read and copy their order details reliably.

Right now the delivery block and the order block of the detail screen are wired to the wrong getters. The userInfoText gets the address plus the formatted phone, and locationText gets the receiver. The dateText and orderTimeText both get the order number. The orderNumText gets the numeric status turned into a string. The orderMoneyText and the order_total_money_text both get the freight, and the discount line gets the total amount. The worst one is the freight line. It runs Double.parseDouble on getCreateTime(), so a real timestamp like "2024-05-01 10:00:00" would probably throw and take the screen down. When it doesn't throw and the value is positive, it prints the creation time with a ￥ in front of it.

The cause is plain mismatching of bean fields to views, not a formatting problem. So I am putting each getter on the view its label comment describes. The receiver goes with the phone in userInfoText, and the address goes in locationText. The creation time goes to dateText and orderTimeText. The order number goes to orderNumText, which also fixes the copy button, because its listener reads whatever orderNumText holds at click time. The total amount goes to orderMoneyText and the 合计 line. For freight I am dropping the string parse completely and testing the numeric getFreight() > 0, then formatting it with formatMoney like the other amounts. That is better than guarding the parse with a try/catch, because freight is already a double on the bean. It also means a zero or negative freight still shows 免运费.

The discount line needs a value the bean does not carry yet. The order info bean needs a discounted-price double and a getter for it. The line keeps its "-" prefix before formatMoney. If the backend leaves the field out, the double defaults to 0 and the line reads "-￥0.00", which is fine for an order with no discount. The remark and payType handling and the statusText assignment I am leaving as they are. moneyText still reads product 0 of the shopping info directly, and that existing assumption is untouched here.

Edge cases I am checking: a null deliveryInfo or orderInfo still skips its section and keeps the layout text. Freight exactly 0 goes to the free-shipping branch. The total line keeps using NumberFormatUtils.formatPrice, so its currency sign comes from that helper and not from here. That is worth confirming against the expected "合计：￥499.00".

A test should open the detail of a freshly placed unpaid order and pin each view down. order_num_text should equal the order number from the API. order_time_text should match a yyyy-MM-dd HH:mm:ss pattern. order_money_text should be ￥499.00, discounts_money_text should be -￥0.00, and the total line should be 合计：￥499.00. freight_text should still read 免运费. user_info_text should start with the receiver's name, and location_text should equal the full address exactly.